When the backend answers a profile request with a server error, such as a 500, the app ends instead of handling it. Opening a user's profile in that case should leave the user in the app and show the profile screen's error dialog, as other network failures already do, rather than ending the session abruptly.

In FetchUserCoroutine, failures that the specific branches don't match fall into an else branch. It logs "Error getting user from backend" and then rethrows. The rethrow fails the coroutine launched in viewModelScope, and since nothing catches it, a server error on a profile fetch probably ends the app. The fix is to treat these failures like the other network failures: after logging, emit UserState.NetworkError on viewModel.uiState, so the screen shows its existing error state. I could add a dedicated server-error state, but the screen already has an error path, and reusing it avoids new UI.

For a test, I need the test backend to answer 500 for a real profile. Setting Bruno's ("u2") location to a POJONode wrapping a plain Any() should make the backend unable to write the profile, probably yielding a 500. I set it under the backend state's lock. Then I open ProfileActivity for "u2", idle until ShadowDialog has a latest dialog, and assert that dialog is showing. That pins down that the error reaches the user as a dialog and does not end the app.